TalentsTest can pass when it should not. After switching positions or accepting a résumé, it checks that a name is gone from the talent list. A list that has been cleared but not yet reloaded passes that check. The test should only accept the list once it shows the expected rows.

Right now, after `position(1)` and after accepting 李小红's résumé, the test calls `gone(list, name)`. It probably returns as soon as the name is absent. During a reload the list may be emptied before the new rows arrive, so `gone` can be satisfied by a blank list. The following `assertEquals(1, rows(list).split("\\|").length)` then races the load, and `detail(1, "张小花")` can look at stale or empty rows. The same flaw is being fixed in `waitForRows` in WorkTestCase, which now also waits for the fragment's `busy` flag to clear.

I don't need reflection on a busy flag here. I can wait on a positive condition: the row that should remain is present and the removed one is absent. That is 王小燕 without 张小花 for the cook position, and 张小花 without 李小红 after the accept. An empty list cannot meet that, so the wait stands for a finished load. The row-count assertion then checks that 王小燕 is the only entry.